The channel info pop-up in the player no longer builds. It refers to image-loading, transition and bandwidth types, and to channel, EPG and utility methods, that the project no longer provides. Glide is also called through short, unclear method names. The pop-up needs to work against the libraries and model accessors the rest of the app now uses. Afterwards, the overlay should again show the channel logo (with its fallback placeholder), the current and next programme, and the progress bar. It should also keep sampling download speed, slide the button row in, and report VPN state.

Right now the pop-up does several jobs through names that no longer resolve. It samples download speed through `BandwidthMonitor` and `BandwidthSampler` from a `bandwidth` package. It slides the modern button row in with `AnimationParams` and `ViewUtils.animate`. It builds a Glide placeholder with `LoadOptions().X(...)`, and it loads images through `Glide.u(...).t(...).B0(...)`. On the data side, it reads channels through `getGroup`, `getEpg`, `getName`, `getLogo` and `hasCatchup`. It reads programmes through `getTitles`, `getDescriptions`, `getFormattedTimes` and `getPlainTimes`. It calls AppUtils helpers such as `isVpnConnected`, `setPopUpState`, `currentProgramIndex`, `timeBetween` and `progressOf`. The surrounding code has moved on, so the class no longer compiles.

The real dependencies are known libraries, so I would rather use them directly than keep thin local wrappers. Speed sampling is Facebook's network connection class. `ConnectionClassManager` replaces the monitor, `DeviceBandwidthSampler` replaces the poller, and `start` and `stop` become `startSampling` and `stopSampling`. The runnable that formats the speed label reads the monitor field, so it has to move in step. Its call becomes `getDownloadKBitsPerSecond`, and `getQuality` becomes `getCurrentBandwidthQuality`. That keeps the field type and its callers consistent.

The slide-in is androidx `Slide` with gravity 80 passed to `TransitionManager.beginDelayedTransition` before the visibility flip. The gravity value 80 stays as it is. Glide goes back to its public `with`, `load`, `apply` and `into` chain. The fallback drawable is passed through `RequestOptions().placeholder`. The first image load still applies no options, and the second still uses the fallback.

The model and utility renames are mechanical, but each one has to land on the accessor that returns the same kind of value. On the channel item, the name becomes `getChannelName` and the logo becomes `getThumbnail`. The EPG object comes from `getItemsOrEmpty`, its icon URL from `getAuthor`, and the catch-up check from `isFlagged`. The category text now reads `getUrl`. The names are unclear enough that I want to confirm this shows the intended text before calling it done. On the EPG model, titles become `getNames` and descriptions become `getDetails`. The formatted and plain time lists become `formatStartLabels` and `formatStartTimes`. The per-index variants become `getFormattedStart` and `getFormattedStartTime`. On AppUtils, the helpers become `isVpnActive`, `beginSharedAxisTransition`, `getCurrentSlotIndex`, `minutesBetween` and `getProgressPercent`. Branching on `isLoading5`, `autoPlay2` and the SDK level stays the same, as do the `counter != -1` guard and the `counter + 1` lookups. The new names should be pure renames.

A few edge cases are worth keeping in mind. `getItemsOrEmpty` suggests a non-null result. Even so, the `mModel != null` check and the surrounding try/catch blocks stay. An index past the end when reading the next programme is still caught around `mNextTitle`. The `getAuthor` fallback to the thumbnail has to keep its null check, or the logo could go blank when no icon exists. `cancelTimers` has to keep guarding against a null `pollTask`.

For verification, the class should compile cleanly against the updated model and libraries. A device test should open the pop-up on a channel with EPG data. It should show the name, the logo or the placeholder, the current title with its minutes, the progress, the description, the times for the active locale setting, and the next title. The speed label should update, sampling should stop when the timers are cancelled, and the button row should slide in. The VPN row should follow the actual VPN state.